The taxi booking details screen shows the booking's address at once, but the ride's state ("Taxi ordered", "Cancelled", and so on) only appears after the first poll, about ten seconds later. Users should see the current ride state as soon as the booking details load, as they already do for scooters.

Right now TaxiBookingDetailsViewModel sets statusState only inside updateLoop. On each pass it calls service.getUsage with the order's bookingNumber, maps the result to a BookingState (or NETWORK_ERROR on failure), and then waits 10_000 ms. So whether the order has a booking number when the loop first runs depends on timing. The test in BookingTest reflects this: it waits for the address text, idles the main looper for ten seconds, and only then expects "Taxi ordered". I'll move the getUsage call into a private updateStatus helper. getOrderDetails will call it right after super.getOrderDetails, so the state comes with the order, and updateLoop will call the same helper so both paths behave the same way. That is simpler than adding a separate status request or shortening the delay.

The test should show the difference. After "Show booking details" it waits for "Taxi ordered\nPick-up: Talnolor Marktplatz" without any idle, then asserts that AppStart.texts(details) contains the address. The ten-second idle stays only after cancelling, because the Cancelled state still arrives through polling, and the comment moves there with it.